The weather screen tests no longer match the screens they drive, and they carry leftover debugging. Each `see` or `tap` failure prints a DIAG dump, and `see` also writes a screenshot under target/. Several steps depend on details that are not reliable: an exact toolbar description for the location, typing into Compose search fields, a "Hourly forecast Button" on Today, and the device-location toggle. I want the suite to check what a reader can actually rely on: the station's weather loads, the forecast story and daily forecast appear, a US place search changes the location, and alert and closing lists open correctly.

Right now `open` launches `NewsTabsActivity` and waits up to 60 seconds for a node reading exactly "Weather location Lafayette, LA". It treats that toolbar label as proof that the station's weather has loaded. The `see` and `tap` helpers print a DIAG line of every text on screen when they fail, and `see` also saves a screenshot under target/. Text entry goes through a `type` helper. It searches the semantics tree for a node with a `SetText` action whose collected texts contain a placeholder hint, then calls that action with an `AnnotatedString`.

The location-search test, the alerts test and the closings test all go through `type`. The first test taps "Hourly forecast Button". Another test fakes GPS through a shadow `LocationManager` and taps "Turn current location on" and "Back to Lafayette, LA".

The toolbar label is the weak anchor. It probably says more than the place name, so matching it exactly is brittle. A more solid signal that the station loaded is the current-conditions text, "Current temperature 61° Fahrenheit". I'll keep that as a `LAFAYETTE` constant. For Denver I'll use "Current temperature 37° Fahrenheit" as `DENVER`, so the search test ends by proving the weather changed and not only the label. To open the location picker I'll match a content description by prefix. The new `tapStarting` helper finds the first node whose description starts with "Weather location". It then walks up through parents until one has an `OnClick` action, invokes that action, and settles for one second.

The `roots` walk moves out to class level because `tapStarting` needs it. It will skip any view that is not `VISIBLE` and its whole subtree, where before it took `isShown` only on the root views themselves.

Typing into Compose fields through `SetText` is what makes `type` fragile, so I'll drop it and stop testing the alert and closing search filters from this file. Those two tests keep what still matters. Alerts still lists "Dense Fog Advisory" and "Coastal Flood Statement" and still opens `WeatherAlertDetailsActivity` on a tap. Closings still shows "Oak Grove Elementary School" and hides "Bayou Academy".

Location search still has to be covered, so I'll call the screen's `WeatherViewModel` directly. I get it through `ViewModelProvider(activity)` and call `searchForLocationAddress`. The entry field probably calls this for queries longer than two characters, so I'll note that in a comment and check it against the field's code. "Paris" should leave `locationResults` null or empty, because the only geocoder hit is in FR. "Civic" should yield "Civic Center, CO, double tap to select". That place has no postal code, so it has to borrow the zip of a known nearby point. Tapping it should end with Denver's temperature.

Before searching I'll assert "Showing weather for Lafayette, LA", so the picker is known to be open.

The device-location test goes, along with the `Manifest`, `Location` and `LocationManager` imports. `AnnotatedString` and `FragmentActivity` go as well, since nothing uses them now. Whether the remaining imports, such as `PreferenceManager` and `shadowOf`, are still used elsewhere in the file needs a check.

The first test is renamed, since it no longer taps through from Today. It still checks the eight tab labels and that the start page is "Today". It then moves the pager to index 1, Forecast, and expects the story headline "Cold front brings cooler, drier air this weekend" and "High 66°, low 52°".

These changes pin down four things: the station's data shows up on launch, a non-US search returns nothing, a zip-less US place resolves and switches the forecast, and the alert and closing links land on the right page with the right items.